When the gift delivery address commit fails with an error that is not a ResponseException, such as a network or timeout failure, the onError handler crashes on a cast. Every failure should go through the normal error handling and reach the view as a commit failure, not crash the screen.

Right now onError in GiftDeliveryAddressPresenter dismisses the waiting indicator and then casts the Throwable straight to ResponseException. If the request fails with any other Throwable, that cast throws a ClassCastException. The view then never gets commitFail, and the failure becomes a crash. The branch after the cast checks statuses 130280 and 130281 and passes the server message to commitFail. Every other case goes to ResponseException.onError(e, view), then commitFail with an empty message, as the comment says.

I'll make the cast conditional with instanceof and treat a non-ResponseException as null. I'll also guard the status check, so a null falls to the else branch, which already receives the raw e. That keeps the existing fallback path and avoids a separate catch block. VIPCardExchangePresenter's two onError handlers need the same guard. One test should send a plain IOException and check that commitFail is still called. Another should check that status 130280 still passes the server message through.